The trip overlay screen has fallen behind the route and place model that the rest of the route UI is moving to. It still calls the older accessors for route destinations, the modified flag, car-segment updates, map route clearing, the route behind the car link and position tracking. It no longer fits with its sibling screens, which are being ported at the same time. The overlay should work against the current model with unchanged behaviour. That means showing a trip, offering the last mile within 1 km of the destination, refreshing the car in an edited trip, syncing the displayed route, and stopping map following when the panel opens.

Right now OverlayTripFragment reaches into the route model through a set of older accessors. showTrip wraps the single route with RoutePlace.fromRoutes. offerLastMile takes route.getDestination() as a RouteElement and then digs through getDestination().getLocation().coordinate to measure the distance. The car update path calls trip.setModified(true) and then editor.routesModule.updateCar. Loading the active route clears the map with showRoute(null). Sync reads mapContext.carRouteLink.data, and opening the panel turns off positionController.tracking. Sibling screens like OverlayRouteFragment, TripPlannerActivity and TripOverviewFragment are moving to the newer Route2/Place2 shapes. So this fragment has to follow, or it becomes the odd one out calling members the model is replacing.

Most of these are one-to-one renames, and I keep them that way. RoutePlace.wrap replaces fromRoutes. routesModule.refreshCarSegments(editor.route) replaces updateCar and keeps the same callback and failure message. mapContext.setRoute(null) replaces showRoute(null) right after requesting the active route. carRouteLink.route replaces carRouteLink.data. I considered adding small adapter methods on the old names instead, but that just keeps two vocabularies alive. The sibling screens already call the new members directly.

The last-mile check changes shape more than the others. Instead of going route element to destination to location.coordinate, I take the route's Place2 from route.getPlace() and use getLocation().position. The null check on the destination stays. So does the strict comparison against 1000.0 metres, and so does the dialog task that runs on the UI thread. I should probably confirm that getPlace() really returns the final destination and not an intermediate stop. Otherwise the 1 km offer would fire near the wrong point.

The modified flag has no setter in the new model, so I set ((Route2) trip).dirty = true. That cast assumes every trip reaching this path is a Route2. OverlayRouteFragment and TripPlannerActivity make the same assumption for isCalculated() and entity.departureTime. Any other RouteBase implementation would throw ClassCastException here. That is probably acceptable only if Route2 is the sole concrete route type now, and it still needs a look. The existing cast of the tag to RouteEditor keeps its current behaviour.

For map following, I set fragment.autoCenter = false on the MapComponentFragment instead of flipping tracking on the position controller. I still call positionController.updateArrow() afterwards. The mapButtonLayer still becomes visible and the zoom logic that follows stays as it is. I need to check that clearing autoCenter really stops the camera from following. If it doesn't, the panel-opened state would keep re-centring under the user.

Tests should cover the following. A coordinate just inside 1000 m of the route's place queues the last-mile dialog, while one at or beyond it and a route without a place do not. Refreshing the car in an edited trip marks the route dirty and invokes refreshCarSegments, reloading on both success and failure. Requesting the active route clears the map route right after the request. The sync path picks up the route from the car link. Opening the panel leaves auto-centering off with the button layer visible.